The cards flow collector cannot collect its upstream directly. Each branch reaches through an unclearly named field `a` on the upstream object to find the flow it collects. This ties the collector to the inner layout of whatever wraps the flow, and it fails as soon as the upstream is an ordinary Flow. I want every branch to collect the upstream itself, with no change to which effect collector or code each kind selects, or to how suspension and completion are reported. The sibling switched flow collector has the same dependency and should be fixed the same way.

Today `CardsFlowCollector` switches on a kind value. Kinds 0 to 12 build an `IntentEffectCollector` with a fixed code: 18 to 23, then 16, then 24 to 29. Kinds 13 to 20 build a `PaymentCardEffectMapper` with codes 0, 1, 25, 24, 26, 27, 28 and 29. Kinds 21 to 28 and the default build an `IntentFilterCollector` with codes 0 to 3, 7 to 9, 13, and 14 for the default. Every branch then calls `source.a.collect(...)` with the completion. If the result is not `COROUTINE_SUSPENDED`, the branch replaces it with `Unit.INSTANCE`.

The trouble is the `.a` hop. The class is itself a `Flow`, but what it stores as `source` is not treated as one. Some holder object is treated as one instead, and the real flow sits in a field whose name tells a reader nothing. Every branch repeats that hop, so the collector silently depends on the holder's shape. `SwitchedFlowCollector` does the same thing with `upstream.a.collect(...)` in each of its id branches.

I'd rather store the upstream as a plain `Flow` and call `collect` on it than add a named accessor to the holder and keep going through it. An accessor would still leave this class needing the holder type, even though the holder adds nothing at these call sites: each one only ever uses its inner flow. Typing `source` as the flow itself makes the dependency explicit and lets any upstream flow be passed in. The change to each branch is then mechanical. The effect collector, the code, the completion and the suspension check all stay exactly as they are.

There is one edge case I have to check before trusting that this is purely structural. Wherever `CardsFlowCollector` and `SwitchedFlowCollector` are constructed, the argument must become the inner flow, not the holder. If a holder were passed in and its own `collect` did anything different from its inner flow's `collect`, behaviour would shift quietly. So I need to look at the declaration of the `source` field, the constructor parameter, and every construction site, and probably adjust them in the same change. The same goes for `upstream` in `SwitchedFlowCollector`. Its branches beyond the ones I'm editing, and any other classes using the `.a` pattern, need a look too. The suspension contract does not change: a suspended result is still passed back untouched, which the comments warn matters because the caller would otherwise think collection finished early.

I'm deliberately leaving the code tables alone. Several look irregular: kind 6 uses 16, kinds 15 and 16 swap 25 and 24, and filter codes 4 to 6 and 10 to 12 are never chosen. But the comments record these as intended mappings, and this work is about how the upstream is reached, not about which codes are chosen.

A test should run each kind, including one value past 28 to hit the default, against a fake upstream flow. It should assert three things: the upstream's `collect` is called exactly once, it receives a collector of the expected class carrying the expected code, and the completion is passed through. A second case should make the fake upstream return `COROUTINE_SUSPENDED` and check that marker comes back unchanged. A third should make it return an arbitrary value and check that `Unit.INSTANCE` is returned. The equivalent assertions for `SwitchedFlowCollector` pin down its id-to-code mapping: 19 for id 0 and 22 to 29 for ids 1 to 8.